The offline test series' Buy opens a screen that shows only its title; there is no way to register. The screen should show the registration form for the offline test series picked last, send the filled form to the server, and then show what was submitted. If the server does not accept it, the usual server-down message should appear. Without this, people cannot sign up for offline tests.

Today TestSeriesViewModel can list test series from stored JSON, but it has no way to give back the single offline series saved under OFFLINE_TEST_SERIES. It also cannot submit anything for it. So I add a getter that reads that stored JSON as a TestSeriesModel, or returns null. The activity needs the title for its "submitted for" line and has to cope with that null.

For submission, the form model already carries @SerializedName keys matching the server's field names. Rather than copying each field into a request by hand, I run the model through Gson's toJsonTree and put each entry into an ordered string map. That keeps the keys in one place. Fields left null are probably dropped by Gson by default, so the server likely just gets fewer keys. I show the please-wait dialog before the call and dismiss it in the callback. I treat a non-successful response or an empty body as failure and show server_down. How RetrofitCallback handles network failures still needs a look. The API needs a submitOfflineTest endpoint that takes the field map. A test should fill every field, submit, and check that the submitted details replace the form, and also that the form's checks refuse bad input.